Every folio currently reports that it is not a stage folio, because the library assumes the catalogue only ever lists production issues. The catalogue can now flag entries as staged for preview. The library should carry that flag through so a staged folio sorts ahead of its production twin.

Right now Folio.isStage() always returns false, and its comment says the library reads only the production catalogue. Whatever ranks stage folios ahead of production ones therefore never has a true value to act on. The catalogue entries can carry a "stage" boolean, but nothing reads it into the descriptor or stores it on the folio. I'll thread it the same way isFree travels. FolioDescriptor gets an isStage field, LibraryUpdate fills it from entry.optBoolean("stage"), and Folio gets a persisted _isStage field that is updated through change() next to _isFree. isStage() then returns that field. Doing it this way, rather than deriving stage from the id or product, keeps the catalogue as the single source of truth. It also means the update emits a property change when the flag flips.

Entries without the key read as false, so existing behaviour holds for them. Adding a database column may also need a look at schema versioning. The stub catalogue rows need an extra trailing column. A test should load a stage entry and a production entry with the same product, then check that the stage folio comes first among the displayable folios.